When a stacked component gets a new update pushed while one is already applied, the saved entry records the enabled flag of the incoming push, not the one currently in effect. A later pop then restores the wrong enabled state. A pop should bring back exactly the enabled flag that was active before the push.

Right now, when a new update is pushed, the helper saves the currently applied state as a PendingUpdate on pendingQueueState.pending. That entry holds primary, secondary, the third part, key, value and callback. Its enabled flag, though, comes from z, which is the flag of the incoming push. So the snapshot is wrong. It pairs the old parts with the new enabled value, and popping it back can leave a component enabled or disabled when it shouldn't be. The fix is to read the live flag from storyRenderState, which I can cast to Toggleable the same way it is already cast to ItemController, and pass isEnabled() into the saved entry before applyState runs.

I also want to check the pop path: it should apply the saved flag back to the component. The other files probably need Toggleable to be implemented by the render state. A test should push a state with enabled false onto an enabled component, pop it, and assert the component is enabled again. It should also cover the reverse case.